The update-ownership content provider still gets its dependencies through the old scoped lookups: ApplicationScope and ContextScope with keys from com.facebook.ultralight.BindingIds. The rest of the app manager is moving to a single injector registry with binding keys from com.facebook.bindings.BindingIds, and the activities in the same area are being moved at the same time. This provider should resolve its caller verifier, ownership manager, IPC exception factory, restricted-mode checker and event logger the same way. That removes the last dependency on the old scope helpers here and keeps the module on one injection style.

Right now the provider holds five lazy fields. CallerVerifier comes from ContextScope.lazy. OwnershipManager comes from ContextScope.lazyForProvider with the provider passed as context. IpcExceptionFactory, RestrictedModeChecker and EventLogger come from ApplicationScope.lazy. All of them are keyed by constants on com.facebook.ultralight.BindingIds. Some sibling files in this area already use InjectorRegistry.getLazy, and they are all being moved over to keys nested under BindingIds.BindingKeys from com.facebook.bindings in the same effort. This provider is left on the old API, so it also keeps the old imports alive.

I'll follow the pattern the neighbouring activities use and not invent a provider-specific variant. Every field becomes InjectorRegistry.getLazy(BindingIds.BindingKeys.X). The ownership manager is the one that needs care, because it was the only context-bound lookup. It keeps `this` as the second argument so the context-scoped instance is still tied to the provider. I'll do the same as the activities, which pass `this` for OWNERSHIP_MANAGER. The caller verifier used ContextScope.lazy without a context. I'll call getLazy without one, but I should check that the registry resolves it to the same scope as before. The field types and the Lazy wrapper don't change. Because nothing resolves until first use, a resolution problem only shows up at runtime.

I need to confirm that BindingKeys defines CALLER_VERIFIER, OWNERSHIP_MANAGER, IPC_EXCEPTION_FACTORY, RESTRICTED_MODE_CHECKER and EVENT_LOGGER. I also need to confirm that getLazy accepts a ContentProvider as its context argument. The imports change to InjectorRegistry and the new BindingIds, and the ApplicationScope and ContextScope imports go away. A test should start the provider, run a call() path that touches each lazy, and check that each one resolves without error. It should also check that the ownership manager is bound to the provider's context.